The callbacks that subclasses of InstructionVisitor override for stack map frame entries have misleading names. Names like printLabel, printInsn, printIntInsn, printSwitch and printTableSwitch suggest instruction printing, but the methods actually handle frame kinds. This confuses anyone reading or extending the frame writers and codecs. The method names should say which frame type each callback receives.

In FrameWriter, each of the five overrides just calls update(pos, offsetDelta). Their names do not match what they receive. The sibling ArrayCodec makes the real meaning plain. printLabel writes offsetDelta directly when it is under 64, so it is a same frame. printInsn writes 64 + offsetDelta, so it is a same-locals-one-stack-item frame. printIntInsn uses 251 - chopped, so it is a chop frame. printSwitch uses 251 + tags.length, so it is an append frame. printTableSwitch writes tag 255 along with local and stack arrays, so it is a full frame. I'll rename them sameFrame, sameLocalsStackItem, chopFrame, appendFrame and fullFrame, and leave the parameter lists as they are.

Renaming only in subclasses would break the @Override checks, so the base InstructionVisitor must change in the same step. Every override and internal call has to follow: ArrayCodec, OpcodePrinter, and PairCodec, whose same-locals override falls back to sameFrame or to the super method. Whatever dispatches these callbacks probably needs updating too. The behaviour should not change at all. A test should round-trip a method containing each frame kind through the codecs and the frame writer, and confirm that the encoded bytes and the offsets tracked by update are the same as before.